Callers of the pooled string-builder helper finish a builder under two different names: most use buildAndRelease, and at least one uses toStringAndRecycle. Both mean the same thing. Callers should use one consistent name so the finish-and-return step is easy to find and hard to misuse.

In this lambda, the branch that handles a completed JourneyStep builds its NUJFlowEngine log line on a builder from StringBuilderUtil.obtainBuilder(). The line holds the step type, the isHandleComplete value from the BooleanRef and the flag event. It then passes the builder to StringBuilderUtil.buildAndRelease to get the string and, probably, to return the builder to the pool. The V2 engine does the same thing through toStringAndRecycle. Two spellings of one operation make the helper's contract unclear. I am moving every caller to a single shared name rather than adding aliases, which would keep the ambiguity alive.

The behaviour must not change. The string has to be produced before the builder is reset or reused, and the logged text must stay the same. The TrackEvent code after it stays as it is. Other call sites also need the same rename: TTMStrategyCenter's callback-map keys, the route URL, the search text and the error logs. Whether the old helper names can then be deleted still needs a look. A test should check that the output strings are identical, and that hash-map keys built this way still match between register and unregister.